The navigation destination renderers still refer to the opaque types dn.p_2 and dn.a_2 for their composable content and callbacks. These should be the standard Kotlin function interfaces. That makes the code readable, and it lets the renderers line up with the other screen classes that are moving to the Kotlin types.

NavDestinationRenderer declares that it implements dn.p_2. By the look of its four-argument content method, that is probably a four-parameter function type. In case 6 it casts the remembered ActionRunner to dn.a_2 before passing it to ParcelWriter.BackSnackBar. Neither name says what the type is. The sibling classes, NavComposableRoute, ComposableScreenLambda, DeviceComposableRoutes and ContentLambda, are switching to kotlin.jvm.functions.Function4 and Function0, so this file has to follow or the types will not agree. I use the fully qualified names here, as ComposableScreenLambda does, because this file has no matching imports to rewrite.

What else needs a look: BackSnackBar's parameter type, and ActionRunner, which must now implement Function0 so the cast holds at runtime. The other cases of e that cast to dn types probably need the same treatment. A test should render case 6, trigger the back action, and confirm it reaches navController with no ClassCastException.